The database setup for the essay module is hard to work with. It builds and migrates the database through types in the `unnamed` package, with opaque method calls such as `builder.b()`, so nobody can tell what the builder is configured to do or check it against the Room documentation. The generated implementation and the interview Q&A database have the same problem. I want these database classes to use the standard AndroidX Room and SQLite API directly, with the current behaviour unchanged. The schema version, the migration chain up to version 4, and main-thread access must all stay as they are.

Today `init` gets its builder from `RoomBuilder.databaseBuilder`, calls an unexplained `b()` on it, and registers three `Migration` objects from the `unnamed` package. Their `migrate` methods, and all the static rebuild helpers (`rebuildKvTable`, `rebuildQuestionMarkTable`, `rebuildJamBriefReportTable` and their `migrate*` wrappers), take an `unnamed.SqliteDatabase`. The class itself extends `androidx.room.RoomDatabase`. So one Room type is mixed with a parallel set of look-alike types whose names tell a reader nothing.

The cause is simply that these wrapper types sit between our code and Room. `RoomDatabase.Builder` and `RoomOpenHelper` really work with `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I plan to import those, plus `androidx.room.Room`. I will replace `RoomBuilder.databaseBuilder` with `Room.databaseBuilder` and `builder.b()` with `builder.allowMainThreadQueries()`. Every `migrate` override and every helper signature will take `SupportSQLiteDatabase`. Room calls each override through the abstract `migrate(SupportSQLiteDatabase)`, so its parameter type has to match exactly or the class will not compile. The SQL bodies stay as they are, including the explicit `beginTransaction` in `migration3To4` and the empty `migration1To2`. The DAO imports (`KvDao`, `JamBriefReportDao`) remain in `unnamed`. They are a separate concern, and touching them would widen this change.

Another option is to keep the wrapper types and add adapters or aliases around them. That keeps the unclear names and the extra layer, though, and `EssayDatabase_Impl` must override `createOpenHelper` and the `RoomOpenHelper.Delegate` methods with Room's real signatures anyway. The cleaner route is to change this class, `EssayDatabase_Impl`, `MnmsDatabase` and `MnmsDatabase_Impl` together. That keeps the types in agreement across the hierarchy.

Other files have to change in step. In both `_Impl` classes, `createOpenHelper` must return `SupportSQLiteOpenHelper`, and the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and the pre/post migrate hooks must take `SupportSQLiteDatabase`. The callback loops that call `a`, `b` and `c` become `onCreate`, `onDestructiveMigration` and `onOpen`. I map each one from where it appears: `b` in `dropAllTables`, `a` in `onCreate`, `c` in `onOpen`. `MnmsDatabase.init` uses `build()` in place of `c()`. The final build call in `EssayDatabase.init` lies below what I touch here, so I still need to check that it also ends in a real `build()`. Other callers of the static `migrate*` or `rebuild*` helpers will need their argument types checked too.

The edge cases are about keeping the upgrade path intact. The comments require an unbroken chain from 1 to 2 to 3 to 4, and they require delegate version 4 to equal the last migration target. I must not change the version numbers passed to `new Migration(...)` or to `Delegate(4)`. The `question_mark` definition in `migration2To3`, the rebuilds in `migration3To4`, and `createAllTables` must still produce the schema that `onValidateSchema` expects. Since I change no SQL, this should hold, but it is the point most likely to break quietly. `allowMainThreadQueries` has to stay, because callers probably query on the main thread.

A test should use Room's migration test support. It should open a version-1 `essay.db`, run `migration1To2` through `migration3To4`, and confirm that schema validation passes and that `kv` rows copied from `kvdb` survive. A second case should create a fresh database at version 4 and check that its tables match the migrated schema. A small check should run a DAO query on the main thread without an exception. The same version-1-to-2 path for `mnms.db` with its unique `upload` index deserves a matching test.